The search-result product adapter, like several sibling adapters, marks the view-holder parameter of its row-binding method with an annotation whose name is unclear. Readers and tooling cannot tell what it means. It should use the standard not-null annotation instead, with binding behaviour unchanged.

Right now `SearchProductAdapter` imports `k.b.a.d_2` and puts `@d_2` on the `helper` parameter of `convert`. That name says nothing about intent. The IDE and lint probably do not treat it as a nullability hint, so the override's contract against `BaseQuickAdapter` is unclear. I want `org.jetbrains.annotations.NotNull` here. I pick it over the androidx `NonNull` that other parts of the app use because it is probably what the Kotlin-based adapter library declares on its abstract `convert`. It is also the annotation I am putting on every sibling adapter (`SearchKeywordAdapter`, `GreyTopicAdapter`, `BabyAdapter`, `UserSearchAdapter` and the others), plus `PictureViewFragment.newInstance`, so one convention holds throughout.

The annotation only affects compilation. The body of `convert` stays as it is: the try block that prints any exception, the Glide thumbnail load and the title text. One thing still needs a look: whether the JetBrains annotations artifact is on the app module's classpath directly or only arrives transitively. The check is that the module compiles with no leftover `k.b.a` imports and that search rows still bind the same way.